In SaveStore.saveRecord, the local byte array that holds the serialized save record is named recordReadBuffer. That name is misleading. The method only builds the record and writes it to the store. It never reads anything, so anyone checking the save format may go looking for a read path that does not exist. I'd like the local renamed to something that describes what it holds, which is the outgoing record data. Behaviour must stay exactly as it is: same size, same byte layout, same slot-to-record mapping and same return values.

saveRecord allocates a 163-byte array and fills it with the save. Byte 0 is a flag that is set to 1 last. Bytes 1 to 11 are fixed fields: level, stage, hp and mp each split base-100 into two bytes, exp, money split into three base-100 bytes, and fame. From offset 12 the arrays follow in order: ingredientStock (4), dishMastery (49 entries, two bytes each), itemCounts (21), comboUnlocks (18) and achievements (10). The method then opens the store and calls setRecord with id slot + 1. The array is only ever written to before being handed to setRecord, so "read buffer" describes the wrong direction.

The fix is a pure rename to data. A longer name like saveBytes or recordWriteBuffer would also work. data fits best because the method's size comment already talks about bytes, and a short name keeps the many offset++ assignments readable. I am not pulling the array out into a shared field that both reading and writing use. It is a method-local allocation now, and turning it into a field would change behaviour and could add concurrency concerns. The load path may well have a real read buffer of its own, which would probably explain how this name got here. I'll check that separately and leave it alone if its name is accurate.

Every use of the local has to change together: the fixed-field assignments, the five array loops, the flag write and the setRecord argument. Nothing outside the method can reference a local variable, so no other file needs touching. The 163 literal, the offset starting at 12, the ordering and the slot + 1 mapping all stay exactly as they are. I should still reread the header comment's arithmetic (4 + 98 + 21 + 18 + 10 = 151, plus 12 = 163) after the rename so I don't disturb it by accident.

Since behaviour doesn't change, the test that matters is a byte-level round trip. Build a GameState with distinctive values, for example hp 250 and money 123456, save it to a slot, then fetch the raw record with id slot + 1. Check that byte 0 is 1, the base-100 splits land where expected (2 and 50 for hp; 12, 34 and 56 for money), and the array sections begin at offset 12 in the documented order. If the existing loader reproduces the same state from that record, the rename is confirmed harmless.